On the registration screen, a network failure during a request leaves the progress dialog stuck on screen, because it only goes away when a response arrives. A failed reset-code request also leaves its button disabled. The screen should recover after a failed request, closing the dialog and re-enabling the reset-code button, so the user can try again.

Right now the progress dialog opened via succeedInfo2 is dismissed only inside onResponse, through cm.builder_Info.dismissDialog(). The comment there says outright that neither error listener closes it. When Volley calls onErrorResponse, for example on a timeout or no connection, the two affected requests just log the error. The dialog stays up and blocks the screen. The request tied to smart_reset_code_bt has the same gap: on error nothing re-enables that button, so it stays disabled.

The simplest fix is to mirror the success path inside each error listener. I'll call cm.builder_Info.dismissDialog() in the two listeners that pair with the dialog, and call cm.setViewEnable(holderView.smart_reset_code_bt, true) in the reset-code one. I also need to update the comment so it no longer says errors leave the dialog open. I'm not touching the countdown logic. I should still check whether dismissing a dialog that is already closed is harmless. A test should simulate a VolleyError for each request and check that the dialog is dismissed or the button is enabled again.